The inbox notification model is annotated and typed with unclear names: a `v_2` annotation and a `Timestamp` type for `createdAt`. It should use Moshi's real `JsonClass` annotation and Joda `DateTime`, matching the other models, so adapter generation and date handling are clear and consistent.

Right now `InboxNotification` imports `r01.v_2` and `datetime.Timestamp`. It carries `@v_2(generateAdapter = true)`, and `createdAt` is a `Timestamp`. The doc comment says Moshi generates `InboxNotificationJsonAdapter`, so that annotation is meant to be Moshi's `JsonClass`. Sibling models like `PersonalRecordResponse` and `SocialFriendListResponse` already move to `com.squareup.moshi.JsonClass` and `org.joda.time.DateTime`. Leaving this file on the unclear names would keep it out of step with them, and the generated adapter would be harder to trace. I could keep a type alias, but an alias would just hide the real types, so I'll point straight at Moshi and Joda.

Switching `createdAt` to `DateTime` means the Moshi instance probably needs a registered `DateTime` adapter, and I still need to check that one exists. Anything building `InboxNotification` by hand, like samples, tests or mappers, has to pass a `DateTime` instead. `InboxNotificationMetadata` gets the same annotation change so the pair stay consistent. A test should round-trip an inbox notification through Moshi. It should check that `createdAt` parses into the expected `DateTime`, and that defaults such as `source = ITERABLE` and `isRead = false` apply when those fields are absent.